The BPF contacts widget's view holder no longer builds against the current dashboard widget code. Its overrides for binding a display model, resetting, and showing the loading state have names the widget base class apparently does not declare. Its call/error dialogs also go through terse builder methods whose meaning is unclear. I want the holder brought in line with the current widget contract and the standard dialog-builder API. The advisor and bank dialogs and the error popup should keep their titles, message and cancelable behaviour, so the contacts widget works on the dashboard again.

Right now the holder overrides `bindState`, `onReset` and `showPlaceholder`. The click handler on `bpfContactsWidgetCallAdvisorLayout` calls `showPlaceholder()` before `presenter.loadContacts()`. Other widget code is moving to new names in the same pass (a `createIntent` factory in the main widget, new getters in the donut presenter). So the `WidgetViewHolder` contract probably now expects `bind`, `clear` and `showLoading`, and these `@Override` methods no longer match anything. I still need to check the base class to confirm the exact signatures. The dialog code calls `q`, `f` and `b` on `AlertDialog.Builder` for title, message and cancelable. Those names are unclear, and the readable `setTitle`, `setMessage` and `setCancelable` are what the builder exposes.

I'll rename the overrides rather than add bridging methods that forward old names to new ones. Keeping both would leave dead entry points and make it unclear which one the framework calls. Each renamed method keeps its body. `bind` still stores `canCall` from the display model in a field, because `configureButtons` reads it later when a dialog opens. `clear` stays empty. `showLoading` still flips `advisorViewFlipper` to child 0. The click handler has to call the renamed `showLoading` so it keeps its loading-then-load order.

In the dialogs, `createDialogBuilder` still accepts a null content view for the message-only error dialog and must stay cancelable. The advisor and bank dialogs keep their titles, `widget_bpf_contacts_call_advisor_title` and `widget_bpf_contacts_call_bank_title`. `onRefreshRequested` still calls `showContent()` and pops the `widget_bpf_contacts_error` message with an OK button. The bank dialog still passes `contact_private_bank_phone_number` into `configureButtons`. One subtlety stays as it is: a dialog uses `canCall` from the most recent bind, so a rebind between bind and click changes what the buttons offer.

Tests should pin down the following. Binding a model with `getCanCall` false should reach the dialog buttons as false. A click on the advisor layout should set the flipper to child 0 and invoke `loadContacts` exactly once. The refresh path should show a cancelable dialog with the error message and no custom view. The advisor and bank dialogs should carry their respective titles. I should also check that no other caller still uses the old override names on this holder.